The chat networking code logs through InstabugSDKLogger by passing the calling object in a roundabout form. ChatRequestManager and the chat observers (ChatLogsObserver, SyncChatsObserver, TriggerChatObserver, PushTokenObserver, AttachmentsObserver, SendMessageObserver) all write `ClassName.this` as the first argument. None of these calls sit inside an inner or anonymous class, so the qualifier adds nothing. It also suggests a nested scope that isn't there and adds noise to long log lines. Please make these calls use the plain form, so the code reads honestly and stays consistent across the chat classes. Runtime behaviour and log output must not change.

Every log call in ChatRequestManager passes `ChatRequestManager.this` as the first argument to InstabugSDKLogger.v, .d or .e, followed by a message built from `___30.___38(...)` lookups and runtime values. This happens in syncChats, in the JSONException handler of the chat-logs path, in sendMessage and triggerChat, and in sendAttachments. The state-item loop in triggerChat and the per-attachment lines in sendAttachments use the same pattern. The observer classes do the same with their own class name. A qualified `this` is only meaningful when code runs inside an inner or anonymous class and has to reach the enclosing instance. At top level inside an ordinary instance method, `ChatRequestManager.this` and `this` refer to the same object, so the qualifier is pure noise.

The real problem is readability and consistency, not correctness. A reader who sees `ChatRequestManager.this` reasonably assumes there is a nested scope to escape, goes looking for it, and finds none. Across several classes this adds up. It also makes the long concatenated log lines harder to scan. I want each call to pass `this` and keep everything else exactly as it is: the same logger method, the same message lookup indices, the same concatenated values.

I could instead pass a class literal or a fixed tag string. That might look tidier, but it changes the argument the logger receives, and I haven't checked how InstabugSDKLogger turns its first argument into a tag. It probably uses the object's class, but that needs a look before I rely on it. Swapping to plain `this` keeps the argument identical, which is the whole point of a no-behaviour-change cleanup. Leaving the qualified form alone is the other option, but then the misleading hint stays.

The one real hazard is scope. Writing plain `this` inside an anonymous class would silently switch the reference to the anonymous instance. So I need to confirm that every touched call sits directly in a method body of the named class. In ChatRequestManager the catch block is part of the enclosing method, and the observer passed to subscribe is a named class built with `new ChatLogsObserver(callback, chat)`. That keeps the calls outside any anonymous body, and the loops are plain for loops. In the observers, handleResponse, onStart, onError and onComplete are methods of the observer itself. The JSONException catch in SendMessageObserver.handleResponse is also directly in that method. A lambda would keep `this` bound to the enclosing instance, but I should still confirm no such wrapper surrounds any call.

Beyond the chat request manager, the same substitution applies to the six observer classes. Other files using the same qualified pattern probably exist elsewhere and should get the same treatment, as long as each one passes the same scope check. I won't touch the messages, the logger levels, or the control flow. For example, onError in ChatLogsObserver and AttachmentsObserver still calls onFailed, and onComplete still calls onSucceeded(true).

Since behaviour is meant to be identical, the key checks are that everything compiles and that the existing request and observer tests still pass. If I add anything, it should be a test with a stubbed logger that confirms the first argument is still the same ChatRequestManager or observer instance. It should also confirm the callbacks still fire on the same paths, for example that a JSONException in the chat-logs path still reaches callback.onFailed(chat).